In the webcam view's share action, both code paths that share a plain link copy `urlWebCam` into a throwaway local `cadena` before building the share text. This adds noise and duplication to the share handler. Remove the redundant variable so the code reads more clearly. Users should see exactly the same share text, subject and chooser as before.

Today the share handler has two branches that build an ACTION_SEND intent with type text/plain. One is the branch where `codeYouTube` is empty, and the other is the outer else. Each branch first assigns `urlWebCam` to a local String `cadena`. That local is used only once, in the EXTRA_TEXT value `nombreWebcam + ": " + cadena`. It never changes and adds nothing, so I'll pass `urlWebCam` straight into the concatenation in both places. I'll also drop the blank line that followed the declaration.

The resulting string is identical. The subject "CanariasVista App" and the chooser title from R.string.CompartirEnlace stay as they are. I considered pulling the repeated intent-building code into a helper, since the two branches are now textually the same. I'm keeping this change minimal, though, and leaving that for later. There is no new edge case: if `urlWebCam` is null, the concatenation behaves exactly as it did through the alias. No other file depends on this local. A test, if wanted, only needs to check that the shared text is still the webcam name, a colon and space, then the URL.